The date-set callback in the renewal details screen's date picker uses names like year1, month1, dayOfMonth1 and calendar1, which say nothing about their role. I'd like them renamed so the handler reads clearly, with behaviour left exactly as it is.

Right now the OnDateSetListener receives the picked date as year1, month1 and dayOfMonth1 and builds a Calendar named calendar1 from them. That instance takes the current time and only has year, month and day overwritten, with the month kept zero-based as DatePicker supplies it. It is then formatted with a "dd/MM/yyyy" SimpleDateFormat into binding.secondLabel. The numbered suffixes only exist to avoid clashing with the outer year, month, day and calendar variables, so they read like leftovers. Names such as selectedYear, selectedMonth, selectedDay and selectedDate avoid the clash and also say what the values are.

This is a pure rename inside the lambda. The set call, the formatter, the catch block and the existing comments all stay the same. I'll check that no new name shadows anything in the enclosing scope. I'll also check that the other date listeners in this file, and any sibling screens, probably using the same numbered pattern, are renamed consistently. If there is a test, it should confirm the label still shows a picked date such as 5 March 1990 as "05/03/1990".